Overhead items above NPCs and players, such as names and health bars, are not placed by the height of the model just built, so they float at the wrong height over tall or short models. They should follow each entity's real model extents, for NPCs and players alike.

Both model-building paths in NpcEntity return false on a null model. Otherwise they copy model.getTop() and model.getRadius(), each scaled by an unclear constant, into the Actor fields modelTop and modelRadius before computeBounds and applyTilt. Player does the same in its two paths. As far as I can tell, the overhead placement reads verticalOffset and customHeight, not those two fields. So the measured extents never reach it. I will store the values into verticalOffset and customHeight and delete modelTop and modelRadius from Actor. I could instead point the overhead code at the old fields, but that would leave two pairs of fields holding the same data. One pair is clearer.

There is also a sign problem. getTop gives a y value where up is negative, but MeshModel.getRadius returns a positive radius. I will make it return the negated radius, so customHeight is a y value and the overhead placement negates it. Any other getRadius callers need a look for the sign change. I will keep the multipliers as they are. A test should check that, for a known model, verticalOffset and customHeight hold the scaled top and negated radius, that overhead items land at the matching height, and that a null model still returns false.